The `DicListTest` Robolectric test class has small inconsistencies that make it harder to read than it needs to be. Setup advances the main looper by hand even though the class already has its own way of letting pending work settle. A one-off helper hides the share-chooser checks away from the only test that uses them. One assertion writes a fully qualified class name inline. I want the class tidied so each test reads plainly top to bottom, with no change to what any test checks.

Right now the @Before method calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly after building `Dic_List`. The rest of the class probably goes through an `idle()` helper for the same purpose. I want setup to call `idle()` too, so there is one idea of "let the UI settle" that I can adjust in one place. Before I switch, I need to check that `idle()` advances the looper at least as far as the 100 ms setup relies on. If it does less, the first frame or the list adapter might not be populated when `rows` is looked up. The `Duration` import may still be used elsewhere, so I only drop it if nothing else needs it.

`sharedIntent()` is called only from `shareAppSendsTheStoreLink`. It pulls the next started activity, asserts the action is `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. Those are assertions about the share flow itself, so I'd rather have them inside that test than behind a helper name. Inlining keeps the exact same checks in the same order, and then `send` is asserted as before: `ACTION_SEND`, `text/plain`, and the subject equal to `app_name`. A future reader then sees the whole contract in one method.

The interstitial test builds its string with `java.util.Arrays.toString(showornot)`. I'll import `java.util.Arrays` and use the short name, which matches the other imports. No behaviour changes anywhere, so the existing tests are the check. All of them, including the expected `[0, 1, 1, 0]` pattern and the two "InterstitialAd shown" logs, should still pass exactly as they do now.